The spinner listener's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the AdapterView and which is the position. It should use the descriptive names Android documents, to match the naming cleanup being done in other activities.

Right now onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body sets lg from arg0.getSelectedItemPosition(). A reader has to remember that arg0 is the parent AdapterView. I am renaming these to parent, view, position and id, which are the names the framework uses. The same kind of cleanup is happening elsewhere, for example onClick(View v) in ForthActivity. I keep the change to names only. Using position directly in place of parent.getSelectedItemPosition() is tempting, since the two should agree. But that would be a change in behaviour, not a rename, so it stays out of scope.

The only real reference to update is the getSelectedItemPosition call. The comments about lg being zero-based and about 10 meaning "no selection" stay as they are. Nothing outside the anonymous class depends on the parameter names. There is no new logic to test, so a manual check is enough: selecting entries should still set lg to the same positions as before.